When a user changes their avatar or nickname and the request fails, the app says nothing. The avatar screen shows "更新头像中.." and then stays silent if the image upload or the profile update fails. The nickname screen just stays open with no message. Users cannot tell whether the change took effect. Both failures should show a clear message: "更新头像失败" for the avatar and "更新信息失败" for the nickname. The nickname screen should stay open so the user can try again.

Right now, uploadHeadInformation in PersonalCenterPreserter shows the "更新头像中.." toast and then only prints the stack trace in onError. Its own comment says a failed update shows nothing further. The avatar flow can fail at two stages. The image upload to the storage service can fail, and in that branch the completion handler only logs "Upload Fail". Or the image upload succeeds and the later updateUserInformation call errors. NickNameChangePresenter's onError also only prints the trace. I'll show "更新头像失败" in both avatar failure paths and have the nickname presenter call view.displayToastMessage with "更新信息失败". I'll also update the comment so it matches. I'm leaving getJson's reader handling to a try-with-resources tidy-up on the side.

The test should cover each failure point on its own. First, point BaseApplication.QINIUStringAddress at a closed server, pick a photo, and expect the avatar failure toast. Then reset the toasts and build a fresh PersonalCenterView. Wait until the presenter's QINIUUploadToken is non-empty so the image upload is ready, and point updateUserInformation at a closed server. Now picking a photo should hit the second avatar failure path. With the same endpoint still down, submitting "小六" on NickNameChangeView should show "更新信息失败", and the activity must not be finishing. Both addresses get restored in finally blocks so the other tests aren't affected.